The quotation main page still talks to the old APIs. It reads the list of focused market blocks from the old market config. It uses the old bind calls on the trade session, and it uses the old wake method on the Hong Kong market page. Other parts of the app now keep the focused blocks in the settings' block list store, which is what the block setting page saves to. So the main page can show a stale or different set of market tabs from what the user chose. The page should follow the user's saved focus list and compile against the current session and page APIs.

Right now initData fills marketNames and previousMarkets from AppConfig.marketConfig.names. onResume reloads marketNames from the same place and compares it with previousMarkets. If the length differs, or some entry differs, it treats the markets as changed. It then clears the symbol, removes all activities and rebuilds the views. The block setting page now writes the user's choice to AppConfig.settings.blockListStore.focus, with allLoad as the full list. So the main page should read focus in both initData and onResume. Otherwise the user saves a selection and the tabs never change, because the comparison runs on a source the setting page no longer touches.

The session object moved as well. The page registers itself with TradeSession through bind(this), and clears the current symbol with bind((Symbol) null) in onPause and on a market change. These become addListener(this) and setSymbol(null), which keep the two roles apart. When the current page is the Hong Kong one, onResume calls hkMarketPage.wakeScreen(). That becomes refresh(). The similar method on GZMyStockPage is now refreshData, so I still need to check that HKMarketPage really exposes refresh and not refreshData. I keep the comparison logic as it is: null checks on both arrays, a length check, then an element check. I change only where the arrays come from.

One edge case is that focus may be null before the user has saved anything. In that case marketsUnchanged stays false, and the page rebuilds on every resume, just as it did with the old null source. A test should save a new focus selection through the block setting page, resume the main page, and confirm the tabs rebuild. Resuming without any change should leave the views in place and still refresh the Hong Kong page when it is current.